When a revised person's numeric field is turned into display text, values without a decimal point come out as their first character ("12" shows as "1"), and a null value throws. Whole numbers, null values and whole-number service lengths should display correctly, not be cut short or fail.

For every property other than servicelength, the helper calls dyn.getString(propName) twice and keeps text up to lastIndexOf(".") + 2. This is meant to leave one digit after the last dot without rounding. When there is no dot, lastIndexOf gives -1, so the substring becomes (0, 1) and only the first character survives. A null string throws on the method call. The servicelength branch has the same cut on String.valueOf of the BigDecimal from setServiceLength, so a whole-number result like "12" also shrinks to "1".

I will read the string once and truncate only when it is non-null and contains a dot. Otherwise the code falls through to the existing stored-string path, the same way a null service length already does. For servicelength, a dotless string is returned as it is, since it is already a real computed value. Tests should check that "12.3456" gives "12.3", "12" stays "12", a null value does not throw, and an integer service length is returned whole.